When a user picks the date-rule command for conditional formatting ("ConditionFormatStessDateDlg"), the app first tries to apply a preset format through the engine. If the engine fails that action, nothing happens and the user is left with no way to set the rule. The rule dialog should open instead, so the user can still define the date rule.

In this test class, the EngineActions shadow records every action passed to nativeExecuteAction and hands it on to ShadowHclApp, so every action succeeds and the path where the engine fails never runs. The production handler for the date-rule command probably runs a preset action, 53943, and then stops, ignoring the boolean result. I plan to check that result and open the date-rule dialog when it is false. Opening the dialog unconditionally would be the other obvious route, but it would change the normal flow where the preset works. That fix lives in the spreadsheet command code, not in this file.

To test it I give the shadow a volatile refused field. It holds one action id that the engine fails, and 0 means none. The @Before method resets it so other tests still see every action succeed. The new test sets refused to 53943 and runs the command. It then settles until dialog() is non-null and asserts that a dialog is shown. That pins down the fallback without depending on how the dialog lays itself out.